The adapters and screens in the loss-editing module keep their patch redirect in a public static field called incrementalChange. Every guarded method hands that field to PatchProxy. The hot-patching tooling we use probably expects this field to be named changeQuickRedirect, so a redirect meant for these classes may never reach them, and a patch could fail to take effect. I want the field renamed to changeQuickRedirect in ManPowerAdapter and in its sibling adapters, fragments and activities. Method behaviour and patch indices must stay exactly as they are, so existing patches keep targeting the same methods.

In ManPowerAdapter, each overridden method first calls PatchProxy.proxy. It passes the arguments, this, the static redirect field, false, a per-method index (1195 for createNewBean, 1194 for createItemHolder, 1196 for getLossType), the parameter types, and the return type. If the result reports isSupported, the patched result is returned. Otherwise the method falls through to its normal body: a new LossManPowerBean, a ManPowerHolder, or the add-item label filled with "工时". The field it passes is named incrementalChange. Patch tooling probably finds and assigns this field by name through reflection, and I expect it to look for changeQuickRedirect. If so, the field is never set and every call falls through unpatched.

The fix is a straight rename of the declaration and of every reference, and nothing else. The field stays public static, and the indices, class arrays, fallbacks and comments stay untouched. I could have tried to make the tooling look for the old name instead, but that would change shared infrastructure. It would also leave these classes out of step with whatever other code already uses changeQuickRedirect. The same rename has to go into PartAdapter, RepairAdapter, NormalPlateformFragment, NormalLossActivity and the other classes carrying the old field. A single leftover would break compilation wherever it is still referenced. Worse, a leftover that still compiles would quietly stay unpatchable. I also need to search the project for any other reader of incrementalChange, such as reflection strings or patch configuration.

To test this, a check should set changeQuickRedirect to a stub redirect that claims index 1196. It should then confirm that getLossType returns the stub's value. With the field null, it should confirm that the method returns the formatted "工时" string, and that createNewBean returns a LossManPowerBean.